The tab screen still relies on the support-library fragment classes, while the rest of the app is being moved to the platform `Activity` and `Fragment` classes. The tab manager's fragment calls also go through short, unclear method names, so nobody can tell what it does without digging. I want the tab screen to work with the platform fragment manager and to read plainly. Switching, reselecting and restoring tabs must behave exactly as they do now. The database tab should be selected when the screen first opens. If the two fragment systems are mixed, the screens will not build or run together.

Today `TabManager` holds a support `FragmentActivity` and a support `FragmentManager`. In `addTab` it looks up an existing fragment by the tab's tag and detaches it if it is not already detached, so a fragment restored from saved state stays hidden. It then stores the tab, and a duplicate tag replaces the earlier entry. `onTabChanged` does nothing when the same tab is picked again. Otherwise it opens a transaction and detaches the current tab's fragment. It then either instantiates and adds the new tab's fragment into `containerId` or attaches the one it already has. It sets `currentTab`, which is null for an unknown tag, commits, and executes pending transactions. All of this goes through calls like `f()`, `a()` and `b()`, whose meaning depends on argument count, which makes the class hard to follow.

The real need is that the other fragment code is moving to platform classes. `MainFragmentActivity` becomes a plain `Activity` and passes `getFragmentManager()`. `BaseFragment` and `TabInfo` now use `android.app.Fragment`, and `BaseFragment` uses the child fragment manager. Support and platform fragments are different types, so `TabManager` cannot stay on the support ones. Keeping the support library everywhere would mean the platform `getChildFragmentManager` path in `BaseFragment` no longer fits. So I switch the imports to `android.app` and take an `Activity` in the constructor. I map each unclear call to its plain name by what it does where it is used. The no-argument call on the manager begins a transaction. One-fragment `a` is detach and `b` is attach. The three-argument form is add, `ft.a()` is commit, and the manager's `b()` executes pending transactions.

The behavior must not change. The reselect no-op, the null `currentTab` for unknown tags, duplicate-tag replacement and the detach-on-restore in `addTab` all stay. `Fragment.instantiate` keeps using the activity as context, which a platform `Activity` satisfies. In `MainFragmentActivity` I also select "tab_database" explicitly after adding the tabs, so the first fragment is meant to appear on start. I still need to check whether `setCurrentTabByTag` triggers `onTabChanged` when that tab is already current. The tab content factory that gives each tab an empty view is new and uses only platform types, like the rest. Other users of the support classes probably still need a look.

A test should check four things. Switching from one tab to another detaches the old fragment and adds the new one under its tag. Going back re-attaches the same instance rather than creating a new one. Reselecting the current tab issues no transaction. After recreation, a fragment found by tag in `addTab` ends up detached until its tab is chosen.